Users overriding ValueHolder.getValue must take a frame-info type that lives in a restricted, library-internal package. It should be a public type in the com.airbnb.lottie.value package so that apps can write value callbacks against a supported API without reaching into library internals.

At present ValueHolder, which is annotated as library-scoped, keeps a single FrameInfo<T> in mutableValue and refills it on every evaluate call. Its overridable getValue(FrameInfo<T>) returns the static value, or throws IllegalArgumentException when no value was provided. FrameInfo appears to sit next to ValueHolder in the internal package, so anyone overriding getValue has to depend on a type that is not meant to be public. I plan to move it to com.airbnb.lottie.value under the name LottieFrameInfo, then switch both the field and the getValue parameter to that type. The existing contract stays as it is: the single instance is reused, and it should only be read during the call.

Renaming it rather than just relaxing visibility keeps the public surface in its own package and makes the new type easy to tell apart. Other code that builds or fills FrameInfo, probably the keyframe animations and any existing subclasses or samples, still needs a look and must switch to the new type. Tests should check that a subclass overriding getValue(LottieFrameInfo) receives populated frame data. They should also check that the missing-value case still throws.